The action list has edge cases that nothing currently guards. Tapping a row whose action kind the app does not recognise should open nothing and must not crash. Handing the list adapter a new set of actions should leave exactly that many rows. A configuration whose XML has whitespace between elements should still give each action its per-type alarm settings. Today any of these could quietly break, or may already be broken.

The test class for the action list already opens the list, clicks rows and waits on animations, but it never covers three paths. The first is a row whose action `name_` is a kind the click handler does not know. The second is `ActionAdapter.SetData` swapping in a new list. The third is the configuration parser fed "configuration/all" XML with a space between elements. The parser probably walks sibling nodes in a way that whitespace text nodes can throw off, so the "mail" entries in `activeByType_`, `justonceByType_` and `justOnceExpireByType_` could come back empty or wrong. The adapter may also keep its old backing list after `SetData`. I still need to check both in the production code, and fix whatever does not behave. The same adapter check goes into the alarm and info tests, which use their own adapters' `SetData`.

For the unknown kind, I change `name_` on the first adapter item to "newkind", click its id view and assert that `getNextStartedActivity()` is null. Then I pass a one-item `ArrayList` to `SetData` and assert a count of 1. For the whitespace case I publish the unit's own configuration with every "><" turned into "> <" on the `notifyDB/configuration/<serial>/all` topic. I wait until `actions_.get(0)` is a different object, which shows the list was rebuilt. Then I assert that Temperature's mail settings read "1 0 0".